Our test helpers disagree about what counts as a user tap. The BLE keypad helper checks that a key is truly on screen, including within the visible screen area. The general tap helper only checks that the control is shown and has a size, so other tests can click controls a user could not reach. Every tap should apply the same full on-screen check.

Right now BleTestSupport has its own assertOnScreen, which requires isShown, a nonzero width and height, and a true result from getGlobalVisibleRect. The keypad loop calls it and then performClick. AccountTestSupport.tap, which the rest of the tests use, only asserts isShown and a size. So a control that has been scrolled or clipped off screen still passes a tap there. That weaker check is the real gap. The BLE file simply has the stronger version in the wrong place.

I'll move assertOnScreen into AccountTestSupport next to tap, along with its Rect import, and have tap call it. The keypad loop then just calls AccountTestSupport.tap, which also idles first; the old loop did not idle before each key. BleTestSupport no longer needs the Rect, View or assertTrue imports. LockTestSupport.slideAndEnter uses BleTestSupport.assertOnScreen on the knob, so it has to point at AccountTestSupport instead. Existing tests that tap partly hidden controls may now fail, and each of those needs a look.